The HQL filter that limits library centres to those linked to the logged-in user is built from many tiny appended fragments such as "entity", '.', and "id". That makes the query hard to read and review. It should read as the HQL it produces, with the resulting query unchanged.

Right now getListCentroBibliotecario-style code in BibliotecaEstatisticaProcess builds the where clause by appending "entity", '.', "id", then " in (SELECT centroBibliotecario.id FROM ", the CentroBibliotecario simple name, and separate pieces for "applicationUsers", " user WHERE user.", "id" and " = ", before the user id and ")". The fragments look like leftovers from once inserting property-name constants, and as plain literals they add nothing except noise. I want to merge adjacent literals into whole phrases: "entity.id in (SELECT centroBibliotecario.id FROM ", then " centroBibliotecario JOIN centroBibliotecario.applicationUsers user WHERE user.id = ".

I keep CentroBibliotecario.class.getSimpleName() and the session user id as their own appends, since those are real values. The main risk is whitespace, so I compare each boundary to make sure the final string is the same character for character. The same pattern exists in ReservarObrasProcess, VerificarPendenciaBibliotecaProcess, EmprestarExemplaresProcess, CadastrarExemplaresProcess, DevolverExemplaresProcess and in some service HQL, so I tidy those too. A test should assert that the built hqlWhere equals the expected string for a known user id.